A document locked by one user can probably be unlocked by another user who only holds ordinary write and versioning rights on it, and nothing catches this. Another caller taking a lock on an already-locked document is refused with an "object locked" error, and an unlock by a non-owner without the right to override should be refused the same way. Otherwise the lock protects nothing, since any collaborator could clear it.

The execute-changes tests already cover the lock side of this. When a second caller adds a `Lock` to a document that is locked, the save throws an `EngineRuntimeException` with `ExceptionCode.E_OBJECT_LOCKED`. Nothing covers the matching case for `Unlock`. I suspect the unlock path checks less than the lock path: it may accept any caller who can write the object, or skip the ownership check. I still need to look at where the engine handles a pending `Unlock`, to see whether it compares the caller to the lock owner and whether it asks for a right beyond plain write.

The test has to make the right matter. So the document gets one access permission, granting Staff a mask that lets them write and version but not change security. That way bob is a normal collaborator and not a stranger with no access. If bob were refused only for lacking write, the test would prove nothing about locks. Alice creates and checks in the document, then locks it with a 600-second timeout and "desk" as the owner. Bob then tries the unlock. I expect the same `E_OBJECT_LOCKED` code the lock case uses, not a generic access-denied code, so callers see one consistent signal for "someone else holds this lock". The `Unlock` import goes in beside the other actions.

The test pins the exception type and its code. It does not cover the owner unlocking her own lock, or a caller who holds the override right. Those should keep working, and they are worth checking if the engine check changes.